Without a network connection, several screens crash. The sign-up screen, the email verification screen and the security and mobile-setting screens all fail when a request gets no response at all. We want those screens to survive a lost connection. On register, that means the loading dialog goes away and the user stays on the same step. Retrying once the connection is back should then work. A failure should never move the user forward. The test base also needs a way to simulate no network and to wait until outstanding requests have come back, so the account tests can cover this.

Today the test base does one thing with the app's static `AsyncHttpClient`. Before each test it reaches the client through reflection and sets zero retries with a 10000 timeout. It points `ServerUrl.PROPERTY` at the local `ApiServer` port and clears the session state. A test has no way to make requests fail the way they would with no network. It also has no way to know when the requests it triggered have been answered. So a test that taps a button and expects nothing to happen cannot tell "nothing happened" apart from "not yet".

The app bug is in the `onFailure` handlers, which call `new String(responseBody)`. When the connection is refused, `responseBody` is probably null. That throws on the main thread, and the activity crashes before any tip is shown. The fix in the activities is to stop that from crashing, to show a retry tip where a screen otherwise says nothing, and to cancel the countdown timers in `onDestroy`. In the base class I want three things. First, a way to go offline by pointing the URL at port 1 on 127.0.0.1, which is closed, so each request fails with no body. Second, a way to go back online. Third, a way to wait until answered. For the wait, I am replacing the client's thread pool with a `ThreadPoolExecutor` that counts up in `execute` and down in `afterExecute`. Once the count reaches zero, idling the main looper delivers the queued callbacks. I prefer this to waiting on a UI condition because a negative check, such as no next screen being started, has nothing visible to poll for.

Edge cases. The counter is static while the pool is replaced per test, so a request still running from an earlier test could keep it nonzero. That is probably tolerable given zero retries, but it needs a look. The SynchronousQueue with unbounded max threads means no request waits in a queue: each is handed at once to an idle thread or a new one, which keeps `execute` and `afterExecute` paired. The `loading` helper has to check both `isShowing` and the decor view's visibility. I am guessing that is because hiding the dialog might only make its window invisible, but that still needs a look.

A test should go through register offline and check that the dialog clears and the user stays on the same step. It should then go online, move to the next step, and register offline. After `answered()`, `nextStarted` should be null.